Ticket time formatting still depends on the in-house time package (DateTime, TimeParser). The aim is to move the ticket formatting code onto the ThreeTenBP date-time library, so that zone handling and parsing come from a maintained standard API, with the current behaviour kept.

TicketTimeParser imports time.DateTime and time.TimeParser. It resolves a model's timeZoneIdentifier through TimeParser.zoneFor. That covers both MakePaymentTicketDomainModel.paymentTimeZone and the private timeZoneOf for TicketInfoDomainModel. The comment says it parses in the model's zone when one is set, otherwise, or on failure, without one. I want the smallest switch to ThreeTenBP. So I import ZoneId under the alias TimeParser and ZonedDateTime under the alias DateTime, and change the zone lookup to ZoneId.of. That leaves the signatures and bodies elsewhere in the file untouched. DateRangeFormatter gets the same DateTime alias.

One edge case worries me. ZoneId.of throws on an invalid or unknown identifier, and I still need to check whether zoneFor behaved the same way or returned null. The fallback path probably has to catch that. Other callers of these names, and any use of DateTime members that ZonedDateTime lacks, also need a look. A test should cover a valid zone id, a null id and a malformed id, and check that each falls back as the comment describes.